A due recurring item in the budget screen can't be skipped for its month. Users want a "Skip this time" choice on the due row that marks the month handled without recording a payment, with an undo offered, the same as paying gets.

Today case 4 of DispatchAction is commented out, so dispatch kind 4 has no working branch. Its dead body hands an ActionPayload to a Function1 wrapped in ActionHandler kind 10, and the note says it waits on pieces that aren't wired up. Meanwhile the due row's fourth argument is an OpenRecurring callback that only selects the recurring item, so the trailing content has nothing to call for a skip. I'm making the due row's trailing lambda a ComposeLambda3 whose onOpen slot is a Function1, and giving the screen a SkipDue that calls the view model's skipPayment. The new skipPayment sets lastPosted for the month and passes an undo that saves the item back.

So I restore case 4 with the third argument cast to DueEntry, since that is what the row carries. The callback gets ActionHandler(holder, entry, 10), which is meant to surface the skip with its undo. I could reuse OpenRecurring, but a skip needs the view model and the entry, not a selected-id state. recordPayment also gains the shown callback, and the record callback's day now comes as an epoch day. Tests should check that skip writes no transaction, that undo restores the item, and that the row's kind-4 path reaches ActionHandler 10 without a ClassCastException.